The generated serializer for DenunciaDetalle, and its sibling protocol classes, goes through a layer of local helper classes with unclear, one-letter method names instead of calling kotlinx.serialization and the Kotlin standard library directly. That makes the wire format hard to read and review, and ties the code to wrappers whose contracts aren't documented. Please make these serializers use the real library types and calls, with the same names, JSON keys, required and optional rules and defaults. The encoding and decoding of DenunciaDetalle (cabecera required, evidencia optional and omitted when empty) must behave exactly as it does now.

Right now DenunciaDetalle's $serializer builds its descriptor through a GeneratedDescriptor whose element method is called l, decodes with decoder.c, v, A and a, and encodes through a cast to CompositeEncoderImpl using z, r and a. Equality goes through Closeables.areEqual. Missing-field errors go through IconSet.throwMissingField. Lazy child serializers come from ChatUiUtils.createLazyForMode with a LazyMode enum, and the class carries a @uu1 annotation. Each of these lines up with a known kotlinx.serialization or stdlib call: addElement, beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement, shouldEncodeElementDefault, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the HIDDEN @Deprecated marker the plugin puts on synthesized serializers. Since the meaning is already fixed by that correspondence, I'll point the code at the library types directly rather than renaming the local wrappers. Renaming would still leave an extra indirection to maintain.

The required/optional contract has to stay the same. The constructor checks bit 0 against mask 1 and throws when cabecera is absent. The descriptor marks "cabecera" as not optional and "evidencia" as optional. On encode, the header is always written, and the evidence list is written only when the format asks for defaults or the list differs from EmptyList.INSTANCE. In deserialize, the decoded value so far is still passed back into decodeSerializableElement, and the mask bit is set again if the element repeats. None of that logic changes. Only the calls it goes through do.

There are two places where the mapping is not purely a rename. First, the old r(serialDescriptor) takes only the descriptor, but the real shouldEncodeElementDefault needs an element index. The check guards element 1, so I'll pass 1. A test should confirm that a format with encodeDefaults on writes an empty "evidencia". Second, the unknown-index branch currently calls Preconditions.failUnknownIndex and then returns null. The natural library form is to throw UnknownFieldException(iV) directly, which also removes the unreachable return null. The existing comment that an unexpected index aborts decoding still holds.

On the encoder side, the cast to CompositeEncoderImpl becomes a cast to CompositeEncoder. That cast is redundant, but I'll keep the local variable so the shape of serialize stays recognisable. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of AppLockScreenKt.emptySerializers. After this, imports such as ChatUiUtils, Closeables, IconSet, AppLockScreenKt and Preconditions are probably unused in this file. I need to check whether anything else in the file still depends on them before deciding whether to prune them.

The same move has to happen in DenunciaEnCola, whose serializer DenunciaDetalle calls for the header, and in other holders like ListaBloqueados and SobreTexto. DenunciaEnCola's 1079 mask and ListaBloqueados' single required "usuarios" field keep their checks and only switch to throwMissingFieldException. ListaBloqueados also moves from PluginSerializer, StructureDecoder and StructureEncoder to GeneratedSerializer and the Composite types. SobreTexto switches its lazy menciones slot to LazyKt.lazy. SerializerLambda(8) here is still a local class and still feeds the lazy list serializer. I'll leave it as it is, but it's worth a look that it produces the right list serializer.

Tests should round-trip a DenunciaDetalle with empty and non-empty evidence, checking that "evidencia" is absent in the first case and present in the second. They should also check that input lacking "cabecera" fails with a missing-field exception, that an empty evidence list compares equal to the default, and that the descriptor reports "evidencia" as optional and "cabecera" as required.